The response handlers in the follow-list fragments use local names that say nothing about what they hold. Examples are c_string_108 and result_108 in the list-loading branch of MyGuanZhuFragment, df in its follow branch, and f and d in GuanZhuMyFragment's cancel and add branches. That makes the handlers hard to read and easy to mix up when they are edited. These locals should have names that say which reply and which status code each one holds, with no change in behaviour.

In MyGuanZhuFragment's handler, the GETGUANZHULIST branch reads msg.obj into result_108 and parses it into object_all. It copies the "c" field into c_string_108 when the field is present, and treats only "1" as success. On success, if ismyguanzhu is still set, it saves the raw reply through FileUtil.saveFile and clears the flag. The branch for case 3 does the same parsing into object_follow from a string called df. The "108" suffix is unclear, and "df" tells a reader nothing. In GuanZhuMyFragment the cancel and add branches hold their status codes in f and d.

I'll rename only these locals. In the list branch, c_string_108 becomes c_string_list and result_108 becomes result_list. In the follow branch, df becomes result_follow. In the other fragment, f becomes c_cancel and d becomes c_add. I'm not pulling the repeated parse-and-check-"c" logic into a shared helper. That would change structure across two fragments and would be a separate step. The rename should stay purely mechanical. Every use has to move together: the JSONObject constructor, the assignment from "c", the equals("1") check, and the saveFile argument. A missed use would either fail to compile or, worse, be missed silently if a similar name happened to exist in scope. So I'll check that no new name clashes with an existing local in these branches.

Behaviour must stay identical. That includes the empty-string default when "c" is absent, and the one-shot ismyguanzhu caching that initOffData also touches. No new test is needed. Building the project and checking that list loading, following, cancelling, adding and the offline cache still behave as before is enough.